The document query screen (公文查询) lists received or sent documents, but there is no way to narrow the list by affair type (事务类型). Users who handle a single category, such as electronic document exchange (电子公文交换), have to scroll through everything. They want to pick an affair type from the 事务类型 popup and see only matching documents, and pick 全部 to get the full list back. This should work for both received and sent documents, alongside the existing keyword search and paging.

Right now the list load in DocumentQueryActivity calls httpclient.getToBeReadDocument with one of two bare endpoints. The type field picks the received or the sent JSP. Only mStart, mRowNum and searchKey go along with it, so the server cannot know about any category. The popup reports the chosen affair ids through an event whose search field holds them, with "" meaning 全部. The handler for that event already clears the adapter and mDatasList and reloads through a SafeAsyncTask, but it throws the selection away. So the missing piece is to remember the selection and send it.

I'll keep the selection in a new affairsInfo field, initialised to "". The event handler sets it before starting the SafeAsyncTask, so doInBackground reads the new value. Both endpoint URLs get an edocCategory query parameter. I'm putting it in the URL rather than adding an argument to getToBeReadDocument because that method is probably shared with other screens, and changing its signature would touch callers that have nothing to do with this. With 全部 the URL carries an empty edocCategory, which the endpoints probably read as "no filter". I need to confirm that. The ids are appended without encoding, so I should also check that they never contain reserved characters.

The bottom-nav comment says a type switch starts with no search key. I'll reword it so it no longer calls the list unfiltered, because the affair filter probably survives a switch between 收文 and 发文. A test should open the query, pick 电子公文交换 and see exactly the one matching received document. It should then pick 全部 from the same header, now labelled with the chosen type, and get both rows back. Finally it should check that switching to 发文 still lists the sent documents.